Every class gets its fields from the app component through one overloaded `inject(this)` call. That makes it hard to tell which injection a class uses or to find every caller. The banner helpers also name the same "put this ad into a layout" step differently (`addBanner`, `addBanAdView`). I want each injection target to have its own clearly named entry, and one shared name for adding an ad to a layout.

Right now `initViews` calls `ViewerApplication.getAppComponent().inject(this)` before using `pref` or the ad utilities. Java picks that overload from the static type of `this`. With a long list of same-named overloads, a reader can't see which members-injection runs. If a matching overload is missing, a supertype's overload can be chosen without any warning, and then only part of the fields get filled. A distinct method per target removes that ambiguity and makes each caller easy to search for.

The component interface has to declare the new per-target names. Every class that still calls `inject(this)` also has to switch over, or the build breaks. `FileToImgConFragment`, `RewardUtil`, `AppInfoUtil`, `SdCardUtils`, `SplashActivityAdsUtil` and `PromoUtils` are among those callers. Other callers probably still need a check.

For the ads, `bannerBottomAdmobAdsUtil.addBanner` moves to the shared layout-adding name, so its utility class must rename the method as well. The null check on `adOsMedRect` and the readiness checks stay as they are.

A test should confirm two things. The injected fields are non-null after `initViews`. A ready medium rect and a ready banner each end up inside `linAd`.